The quantity steppers in the warehouse check dialog still use the generic car count widget. Other quantity screens are being moved to the package-part counter. This dialog's normal-quantity and defective-quantity inputs should use that same counter, so that editing counts behaves the same across warehouse dialogs.

Right now the ViewHolder in WareHouseCheckDialog binds ccl_edit_num and ccl_edit_num_bad as CarCountLayout. These are the normal and the defective quantity editors. The same fields in the on-shelf, dispatch-in, dispatch-out, lower-shelf check and speedy-sale dialogs, and in NewPackageListActivity, are all moving to PackagePartCountLayouy. Leaving this dialog on the old type would make it the odd one out. The odd spelling of that class name is unclear to me, but it is the name the project uses, so I keep it as is.

I am only changing the field types, not wrapping or adapting the old widget, because the bindings resolve views by their declared class. The generated WareHouseCheckDialog$ViewHolder_ViewBinding has to use the new class in findRequiredViewAsType, or the cast fails at runtime. The layout XML for ccl_edit_num and ccl_edit_num_bad probably needs to declare the new widget too. I still need to check that the methods the dialog calls on these fields exist on the new class. A test should open the dialog, bind both fields, and read back values from each.